The 我的 tab offers no way to change a password. A logged-in user should see a change-password row there that opens the change-password screen, where a wrong old password is still rejected. Logged-out users should not see the row, and it should disappear on logout. With the extra row, the page must still scroll far enough that its last row (关于) sits fully above the bottom tabs.

MineFragment already follows the login state. After login it shows the user and the unread count in rtv_msg_tip. After LoginUtils.loginOut it goes back to "登录/注册" and hides the tip. Rows such as my_favorite send a logged-out user to LoginActivity. I could show the new row always and redirect the same way, but changing a password only makes sense for an existing account. So I set its visibility from the login state, in the same place where the name and tip are refreshed. That covers three cases: a fresh logged-out view, a login while the fragment is alive, and a later logout. The row starts ModifyPwdActivity, which already checks the old password. Its test should reach the screen through the shell and the 我的 tab, not by building the activity directly, and should expect "原密码错误" for a wrong old password before the real change.

Adding a row makes the page taller, so about_layout could end up hidden behind the bottom tab bar. The fragment's root probably needs to be a ScrollView, with enough bottom space that a full scroll puts the last row's bottom inside the visible height. I'll check what the layout root is today. The MineFragmentTest case should pin down several things: the row is GONE when logged out, VISIBLE after login, and GONE again after loginOut. It should also scroll the root to about_layout's bottom and assert that the bottom lies within the page height.